The waiting-for-driver screen misbehaves in several ways. The cancel-reason dialog is prepared based on the tracking setting, while the cancel button follows the search setting, so the two can disagree. Loading reasons more than once duplicates the "other reason" entry and its radio buttons. Cancelling passes the wrong value onward. Socket status updates change the UI from a background thread. The countdown can crash when booking data is missing. Cancelling should behave consistently, the reason list should have no duplicates, and the screen should not crash.

Today checkIfRequestCancelReasons reads getCancelData().getForTracking().getShowList() to decide whether to build the cancel dialog and prefetch reasons. Its own comment says this is deliberately the tracking condition and not the search condition used by the cancel button. On this screen we are still searching for a driver, so the two should agree. When only the search flag is 1, the button can lead to a dialog that was never set up. I switch the check to getForSearch() and rewrite the comment to match. setupCountdownProgress dereferences mBookingDeliveryData directly to get the search timeout. I add an early return when it is null, so a missing booking skips the countdown and does not crash.

The onCompleted callback in the reasons request runs after both success and failure. It always appends CancelReason.Companion.createOtherReason() and builds a radio button for every entry in mListCancelReason. If requestCancelReasons runs again, for example after prefetching with false and a later explicit fetch, the list gains a second "other" entry and the RadioGroup gets duplicates. I considered clearing the group and rebuilding it. Instead I append the "other" reason only when no entry has key 0, and I skip any reason whose key already matches a view found through mRdg.findViewById. That only works if each radio button's id is set to the reason key in the loop body. I need to confirm that before relying on it. The risk is a real reason from the server with key 0, which would block the "other" entry. That probably cannot happen, but I should check.

In the cancel response handler, cancelBookingByResponse is called with message. It should probably receive cancelReason, the reason the user picked, so the follow-up flow gets the right value. I still need to look at cancelBookingByResponse's parameter to be sure.

The socket status listener parses the payload, assigns it to mDeliveryData on the socket thread, and calls deliveryStatusUpdateBusinessLogic there, which touches views. I parse into a local DeliveryData and post the call with runOnUiThread. This drops the field assignment from the listener, so I need to check whether deliveryStatusUpdateBusinessLogic stores mDeliveryData itself, and whether anything else reads the field. Tests should cover four things: a null booking in setupCountdownProgress, two completions producing exactly one "other" button with no duplicates, the dialog being built when only the search flag is set, and a socket event updating views on the main thread.